On the activity search screen, typing a new keyword while earlier results are still loading can leave stale or mixed results in the list. A slow response for the old keyword, or a leftover load-more page, gets appended after the new search has started. Scrolling to the bottom can also fire several load-more requests at once. After a new search, the list should show only the latest keyword's results, clear at once, and load one page at a time.

Today a new search clears activityList and resets pageIndex and refreshFlag, then calls sendGetActivityListRequest. Nothing ties a response to the search that asked for it. The handler accepts any message with what == 1, so a reply still in flight for the old key gets parsed and added to the fresh list. Clearing the list without telling the adapter also leaves the old rows on screen until the next data change. onLastItemVisible only checks downloadMoreFlag, so it can send repeat page requests while one is still pending. On the timeout/lockout path the handler returns early with refreshFlag still set.

I'll keep a searchCount that goes up on each submitted search and stamp every request with it through httpEngine.setHandlerType. The handler drops any message whose "handler_type" doesn't match the current count. I'm assuming HttpEngine puts the handler type into the message bundle under that key, which I should confirm. A counter is simpler than comparing keywords, and it also covers the same keyword being searched twice. The search path will call adapter.notifyDataSetChanged right after clearing. Load-more will be guarded by !refreshFlag, and the timeout path will reset refreshFlag so paging isn't stuck. The venue search and venue-list screens have the same pattern and get the same treatment. A test should check that a late response from an earlier search is ignored, and that repeated bottom scrolls send only one request.